The reader's search-open listener calls ReaderActivity helpers named access$5200 and access$5300, which say nothing about what opening search does to the menu or the screen. These calls should carry descriptive names so the open/close behaviour can be read and maintained.

Today onSearchOpen calls ReaderActivity.access$5200 with the activity, menu, menu item and false, then calls access$5300 with the activity, and returns false. The close listener passes true to the same access$5200 with the same menu and item. The names are unclear, and so is the pairing between the two listeners. From the arguments, the first helper probably toggles the other menu items' visibility. The second probably shows an overlay, though I still need to confirm that in ReaderActivity. I will rename them setOtherMenuItemsVisible and showOverlay, and update the doc comments that cite the old name.

I am keeping arguments, call order and return values as they are, so behaviour should not change. The open listener's class is called SearchCloseListener, which is confusing. I am leaving class renames for later because they would touch more code than these helpers. The same renames are needed in ReaderActivity, in the close listener's onClose, and in ClearHighlightClickListener's access$3100 call, which becomes clearOverlayView. A screen test should check that opening search hides the other menu items and closing it restores them.